The application-wide accessor for the logged-in user carries an unclear name, getUser_2, and it is used in many screens. Call sites should read the current user from a clearly named accessor, so that code passing the user id to requests and intents is easier to follow and maintain.

ExperienceDetailsActivity reads the current user id through baseApp.getUser_2().getId() in two places. Both put it into an intent as "u_id", together with "a_id", before starting an activity. The same call appears across the app: ToQueryActivity, ParticipateUserRecordActivity, BaseActivity.updateUser, the address, recharge, wishing and password screens, and the wishing list adapter. The "_2" suffix says nothing about what the method returns, and it probably hints at a second user object that does not exist. I am renaming the accessor on the application class to getUserModel and updating every caller in one pass, rather than adding an alias. An alias would leave two names for the same thing.

Behaviour should not change. The same user object is returned, and getId, getPhone, getName and getImageHead are called on it exactly as before. Any caller I miss will fail to compile, so a clean build is the main check. The application class itself still needs a look to confirm the rename there and that nothing reaches the old name by reflection. A quick test could check that the "u_id" extra still equals the logged-in user's id.